The video description header still calls the "Default" throttle helper for the follow button and the comment entry, while the rest of the holder already uses the plain throttling helper. The throttling helpers should be consolidated so this screen relies on one helper, with follow and comment taps still protected against rapid repeat clicks.

Right now `VideoDescTopViewHolder` imports both `invokeIfNotThrottled` and `invokeIfNotThrottledDefault`. The follow click path uses the "Default" variant, keyed on `view.id`. When the author is not the current user, it either calls `toggleFollow()` or runs the other branch. `onCommentClick` uses the same variant to set `commentEvent` to true. Other parts of the project are being renamed in the same sweep, such as `SensorsBridge.trackEvent` becoming `trackEventArgs`. So the aim is probably to tidy up helper APIs, and having two near-identical throttle entry points is redundant.

I'll switch both call sites to `invokeIfNotThrottled(view.id)` and drop the now-unused import. I'm not adding a new wrapper. One thing still needs a look: whether `invokeIfNotThrottled` with only an id uses the same default interval that the "Default" variant used. If it doesn't, the debounce window for follow and comment changes. The self-follow guard and the analytics call before it stay as they are. A test should check that double-tapping follow calls `toggleFollow` once within the window and that a rapid double tap on comment posts `commentEvent` once. Any other callers of the "Default" helper elsewhere probably need the same switch before it can go away.